The procedure that summons the Stroll entity casts the registered entity type to a wildcard `EntityType<?>` before spawning it, and it imports `EntityType` only for that cast. The registry accessor should be used as it is, with the spawn behaving exactly as before.

Right now `SpawnlurkingdwellerProcedure` does one thing when `run` is true and the world is a `ServerLevel`. It takes `TheLurkingDwellerModEntities.STROLL.get()`, wraps it in a cast to `EntityType<?>`, and calls `m_262496_` with the block position and `MobSpawnType.MOB_SUMMONED`. The cast adds nothing if `get()` already returns an `EntityType`, and the only reason the file imports `EntityType` is that cast. I'm removing the cast and the import. The ServerLevel check, the null result for other worlds, and the `_ent != null` guard all stay as they are.

The same cleanup is going into `StrollOnEntityTickUpdateProcedure`. There I'm removing a raw `(EntityType)` cast on STALKING and renaming the pattern variables, so both spawn sites read the same way. I still need to confirm that STROLL's registry object is typed as an `EntityType` subtype. If it isn't, the call won't compile without the cast. No behaviour changes, so a test should only check that summoning still yields a Stroll at the given position.